The device state's currently managed device is read under different field names across the app (`device`, `activeDevice`). MineInfoViewModel also reads the remote-support flag under an inconsistent name. Callers should use one unified name for both, so device checks are consistent and easy to follow.

In MineInfoViewModel, the remote-state check first returns true if `AppUtils.hasSpecialConnectionState` holds. Otherwise it reads `deviceState.d().device`. If that is null, it falls back to a preferences flag. If `features` is null, it returns false; otherwise it returns `features.remoteStateSupported`. Other callers read the same concept as `device`, and BackendObserver reads it as `activeDevice`. The current device is being unified as `currentDevice` and the features flag as `remoteSupported`, so this file has to follow both renames or it will stop compiling. The control flow stays the same. The null-device preference fallback and the null-features guard are kept.

A helper that checks whether the current device is a RemoteDevice now exists. It doesn't fit here, because this method needs the features flag, not the device type. Other readers of `remoteStateSupported` probably still need a look. A test should pin down that a present device with `remoteSupported` set returns true, that null features return false, and that the special connection state short-circuits to true.